StopListenersAction.invoke reads poorly. It keeps an unused AppScope local and uses generic names like iterable, arrayList and it, which hide what each value holds. Tidy it so the stop-notification loop is easy to follow, keeping its behaviour and its listener call order exactly as they are.

Right now invoke() assigns AppScope.INSTANCE to a local that nothing reads. It then takes AppScope.stopListeners.listeners and builds an ArrayList sized with collectionSizeOrDefault(…, 10). It walks the listeners with an iterator, calls onStop() on each, and adds Unit.INSTANCE to the list before returning Unit.INSTANCE. The names iterable, arrayList and it say nothing about their roles, and the dead local suggests AppScope matters here beyond the static field read. I'm dropping that local, which is a pure read with no other effect here, and renaming the others to callbacks, results and listenerIterator.

I'm leaving the results list in place rather than removing it, even though nothing reads it. That keeps this cleanup to renaming plus dropping the dead local. The existing comment still holds: listeners run in iteration order, and an exception from one stops the rest. A test should register several listeners and check call order, plus the case where one throws partway through.